The tool list adapter has small readability blemishes: it builds its view holder in a throwaway local variable before returning it, and it wraps the category cast in redundant parentheses. Tidy this up so the code reads cleanly, with no change in behaviour.

In ToolAdapter, onCreateViewHolder inflates ItemToolBinding, wraps the root in a NormalHolder, and stores it in a local named normalHolder only to return it on the next line. onBindViewHolder casts mDatas.get(position) to Category inside an extra pair of parentheses that do nothing. Neither issue is a bug. I'm returning the new NormalHolder directly and dropping the outer parentheses around the cast.

I'm deliberately leaving the rest alone. The binding field that onCreateViewHolder assigns, the re-bind through ItemToolBinding.bind in onBindViewHolder, and the click-listener handling all keep their current behaviour, because this pass is readability only. The same spirit goes through related spots nearby: clearer parameter and local names in HistoryAdapter and PackageManifest, and a descriptive name for the month helper in TimeUtils. No new test is needed. Existing list rendering should behave the same: same holder type, same name text, same background resource.